In the English dubbing preview, the second-line screen should not show the handwriting key (tv_play_common_hwr) at the bottom of the page. The dubbing preview tests check that the playback and record controls appear but say nothing about this key. Both the plain and the match preview tests should cover its absence, so that a regression showing it is caught.

In EnDubbingMatchPreviewTest, the second sentence is recorded and the test waits for btn_record to become enabled. It reads "100分" from tv_score. Then it checks that btn_play_origin, btn_record, btn_play_record and tv_play_next are each fully visible, using the whole helper from EnDubbingPreviewTest. The test never looks at the handwriting key that the shared commons layout probably also holds. If that key appeared at the bottom of the dubbing page, nothing here would notice.

I'm adding a plain assertFalse on screens.top(R.id.tv_play_common_hwr).isShown() right after the visibility loop. I'm also extending the comment to say the page bottom has no handwriting key. isShown is enough here: whether the key is gone or merely hidden, either way it fails the check. A geometry check like whole doesn't fit an absent view. The match test refers to the id through R, so I still need to confirm it resolves to the commons id. I'm making the same change in EnDubbingPreviewTest, using the fully qualified commons id, so both previews state the same expectation.